The map picker loses its location connection after the user leaves the screen and comes back. Returning should reconnect to location services when location permission is already granted, without re-running map setup or asking again for a permission the user refused.

Right now `onPause` always disconnects `mGoogleApiClient`. Its only matching connect is in the `onMapReady` path, which runs only while `mMap` is null. After the first resume the map is set, so each later `onResume` does nothing. The client stays disconnected for the rest of the fragment's life, and the location-based camera positioning never happens again.

One option is to clear `mMap` or fall through to the `getMapAsync` path on every resume. I don't want that, because it re-runs initialization and probably re-triggers the permission prompt. Instead I'll add an else branch. When the map is already known and `PermissionUtil.hasPermission` reports fine location, it calls `connect()`. If the permission was refused, resume stays quiet, and the existing disconnect in `onPause` stays as it is. I'll update both comments so the pairing is accurate. A test should cover two cases after a pause and resume with the map set. With permission granted, the client connects again. Without it, there is no connect and no prompt.